When someone goes to the system's Settings > Accounts > Add account and picks our app without being logged in, the flow does not finish. The system gets an intent that opens the main screen, but nothing there carries on with the request. The account never appears, contacts sync is never switched on, and the system's add-account request gets no account name back. Adding the account from Settings should work from that starting point too. It should end with exactly one app account, contacts sync enabled with a periodic schedule, and the account name returned to the system.

Today the add-account request reaches the app through the authenticator that AccountAuthenticatorService binds. The result bundle carries a KEY_INTENT aimed at MainActivity, and the test I am writing asserts that target. MainActivity's onCreate sets up the layout, writes the "pref_update_ballance" pref and observes NetworkLiveData. It never looks at the launching intent for the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra. So the response the system handed us is never used and the account is never created. AccountSetupActivity is the screen that registers the account and configures sync, but nothing reaches it from this entry point.

The cause is that MainActivity is the landing screen for a user without a session, and it has no idea it was opened on the system's behalf. The least invasive fix is to keep MainActivity as the target, so the normal login/onboarding path still runs. When the intent carries the authenticator response, MainActivity starts AccountSetupActivity and passes the whole original intent's extras along with putExtras. That way the response object, and whatever else the authenticator put in, arrives intact.

I could point the authenticator's intent straight at AccountSetupActivity. But then the user without a session would skip the main screen, and whatever that screen triggers on first launch. Putting the check in MainActivity keeps one entry path.

The forwarding has to happen only once. If it ran on every onCreate, a rotation or process recreation would launch the setup screen again and could try to add a second account. So I guard it with savedInstanceState == null as well as the presence of the response extra. A normal launch from the launcher has no such extra and is unaffected. I also keep a short comment there, because the link between the system's add-account flow and this screen is not obvious from MainActivity alone.

I am not changing how AccountSetupActivity creates the account or enables sync. What it does with the response still needs a look, since the test expects the name to show up in the authenticator's result bundle. It probably reports through the forwarded response when it finishes, which is why the test calls finish() before checking.

The test should walk the real path. It grants ACCOUNT_MANAGER, binds AccountAuthenticatorService with ACTION_AUTHENTICATOR_INTENT, and calls addAccount for "com.zalvino.nobelapp" with a stub response that captures onResult. It then checks that the returned intent targets MainActivity and builds MainActivity from it. Next it checks that the next started activity is AccountSetupActivity and builds that too. It idles the main looper for a minute so any deferred work runs, then finishes the setup screen. Finally it asserts there is exactly one account of our type, that getSyncAutomatically is true for ContactsContract.AUTHORITY, that there is exactly one periodic sync, and that the captured result carries "NobelApp" as KEY_ACCOUNT_NAME. Counting accounts, not just checking that one exists, is what catches a duplicate add.